The view tests still point at helper classes and methods with unclear names under com.google.android.gms.internal, such as u693 for the speed icon drawer. That makes the tests hard to read and leaves them tied to names nobody can follow. The tests should reference the app's own, descriptively named classes and members so they compile against the current code and stay understandable.

In DebugActivityTest, the icon test reads the expected bitmap size from `new u693(true).size` and imports u693 from com.google.android.gms.internal. It then checks that size against the width of the bitmap in view f2 and the height of the bitmap in view f3. That class is the drawer for the speed icon, now available as SpeedIconDrawer in com.brimeno.network.helper. So I swap the import and the constructor call. I keep the `true` argument and the `size` field exactly as they are, so the test still compares the drawn bitmap against what the drawer reports, not against a hard-coded number. The sibling tests need the same kind of swap: TimelineChartCursor, NetStatUtils.readSockets, UsageRepository, StatsPeriods, and the renamed LanScan callbacks.

While I am in these files, I move the static JUnit and Robolectric imports below the regular imports, as the other test files do. That is only ordering. Assertions and behaviour stay the same. What matters is that every test compiles against the descriptive names and keeps asserting the same values. I should also check that no other file still imports from com.google.android.gms.internal.